Image URLs built by `ImageUtil.getImageUrl` break when the suffix contains a `%` character, as percent-encoded file names do. The call either throws or returns a mangled URL. The suffix should always end up in the URL exactly as given, so these images load.

Right now `getImageUrl` picks a template based on which dimensions are nonzero. Height is checked first, so with both at zero the width template is used. It then concatenates the suffix onto that template before handing the whole string to `String.format`. So the suffix is parsed as part of the format pattern. Any `%` in it is read as a conversion specifier. Something like `%20` or a stray `%` can throw a format exception, or consume or misplace the width and height arguments.

I could escape `%` as `%%` in the suffix before concatenating, but that is easy to forget and still mixes data into the pattern. Formatting only the constant template with width and height, then appending the suffix afterwards, keeps the suffix out of format parsing entirely. The branch order and the both-zero behaviour stay as they are.

A test should pass suffixes containing `%20`, `%d` and a lone `%` through each of the three branches. It should check that the suffix appears verbatim at the end, with the dimensions still filled in correctly.